Fetching a phenotype in settings v2 is keyed by a phenotype report ID plus a profile ID, but the backend identifies a phenotype by profile and concept. Callers need to request a phenotype with a profile ID and a concept ID so the right data loads.

Right now `getPhenotype` in `SettingsV2ApiCoordinator` takes `phenotypeReportId` and `profileId` and passes them in that order to `apiService.getPhenotype`. It wraps the call in an `ApiWrapper` with the phenotype listener, the event handler and the pending calls. The lookup we need is by profile and concept, so the report ID is the wrong key. I will change the signature to `(profileId, conceptId, ...)` and forward them in that order. The listener wiring and the error title, body and retry text stay as they are.

The service method probably needs the same change, and its endpoint or query parameters must match. Every caller passing a report ID first has to be updated. Since both arguments are Strings, a swapped order still compiles, so I'll review each call site by hand. A test should check that the coordinator passes profileId and conceptId to the service in that order.